The LoadingDialog lacks the calls that most screens make on it. There is no way to show an error under that name, no way to set a message in its working, spinner state, and no way to run an action after it closes. Screens written against those calls cannot use it until it has them.

LoadingDialog already has setTipText and showFailAndDismiss, which shows a failure that goes away after a second. It also holds iconView and progressBar, which toggle between the result state and the working state. What it lacks are the names that callers use. showError can simply delegate to showFailAndDismiss. That keeps a single failure path rather than duplicating its timing and icon handling. setMessage has to put the dialog back into its working state, hiding iconView, showing progressBar and setting the tip text. Setting the text alone would leave a stale fail icon visible if the dialog is reused. It does not show the dialog; the caller still does that.

For the dismiss action, I wrap the Runnable in a listener passed to Dialog's own setOnDismissListener. The catch is that this replaces any listener already set, probably including one set internally, so I still need to check the class for one. A test should cover three things: setMessage after a failure shows the spinner and hides the icon, showError dismisses like showFailAndDismiss, and the Runnable runs on dismiss.